The checkbox listener in the goods config dialog calls the stock check a second time after saving a valid choice. The only explanation is a short trailing note on that line. That is easy to miss and reads oddly. The listener's full behaviour should be explained in one place, so the repeated call isn't mistaken for a leftover and deleted.

When a box is checked, the listener first calls isHasStorage(finalTypeKey, finalList.get(index)) as a gate. Only if that passes does it put the choice into selectMap. It then calls isHasStorage again with the same arguments and sets the text color from selector_common_white_black. Unchecking leaves selectMap alone. The second call looks redundant, but it probably recomputes the labels as a side effect, now that selectMap holds the new choice. Today the only hint of that is a trailing comment on the call itself, apart from the block comment that describes how the listener handles selectMap.

I'll move that explanation into the block comment, next to the statement that only a passing check writes to selectMap, and drop the trailing comment. I'm not pulling the second call into a separate, named label-refresh routine. That would touch isHasStorage's side effects, and this is meant to be a documentation-only cleanup. Nothing about behaviour changes, so there's no new test to add. Any existing checks that checking updates selectMap and the labels, and that unchecking doesn't, should still pass as they are.